The date helpers live in a `Formats` class under the `core` package, while other code expects them in `app.core` with clearer names. The leaderboard's custom-date listener should use the relocated helper so that the start and end pickers still build dates correctly and the project keeps compiling.

Right now LeaderDateChangeListener imports core.Formats. When the start picker changes, it builds a Date with Formats.toDate(day, month + 1, year), adding one because DatePicker months are zero-based. It then sets that date as the end picker's minimum, so the end date cannot come before the start. The date helpers are being consolidated into app.core.DateUtils. In that class the day-month-year builder is called dateFrom, and it also replaces makeDate in ResortConfig. Once Formats goes away, this listener will break unless it follows.

I'll switch the import and the call and keep the argument order and the +1 month offset exactly as they are. I'll also touch up the comment, but it still names DateUtils.toDate rather than dateFrom, which is worth correcting. LeaderCustomDateDismissListener needs the same switch. Other callers of Formats probably do too and still need a look. A test should check that selecting a start date sets the end picker's minimum to that same calendar day, including dates in January and December.